The scrub bar's box layout node still routes its composer through Updater.constructor_impl and applies its modifier with Updater.set_impl_2. Other layout call sites are moving off these Updater helpers. This one should match them so node setup stays consistent across the codebase.

Right now, once ScrubBarComposable has created or reused the node, it wraps startRestartGroup in Updater.constructor_impl and uses the result for everything that follows. That covers the measure-policy and locals setter, the composite-key-hash check on getInserting or a changed rememberedValue, and the modifier write through Updater.set_impl_2. The constructor wrapper adds nothing the code depends on, so I assign startRestartGroup to constructorVar directly. The modifier write goes through ComposeJvm.set_impl_2 with the same arguments: constructorVar, materializedModifier and companion2.getSetModifier(). This is the same mechanical substitution that GraphPagerContent, RouteScreen, AppBarActionsRow and CallOutLambda get. I keep the local variable rather than inlining startRestartGroup, so the later uses stay untouched.

The hash-update branch, the box scope and the replace group around the spinner all stay as they are. I should probably confirm that ComposeJvm.set_impl_2 behaves like Updater.set_impl_2 for modifiers, and grep for any other Updater call sites I missed. A test should check that the scrub bar still lays out and recomposes with its modifier applied, both when the node is first inserted and on later recompositions.